The CoreModule provider factories, including the SharedPreferences one that takes an MCPreferenceManager, depend on an unclear helper class from an unrelated Google cast package and on a nonstandard Provider type. They should rely on the standard injection and null-check facilities instead, so these classes read clearly and stay maintainable.

Right now provideSharedPreferences calls module.provideSharedPreferences(prefManager), passes the result to w1_2.g, and returns it. The factory implements a Provider imported from zo. Judging by how every sibling factory uses it, w1_2.g is probably a not-null guard on @Provides results. But its name says nothing, and it sits in com.google.android.gms.internal.cast, a package this code has no reason to depend on. I want Dagger's own Preconditions.checkNotNullFromProvides for the check and javax.inject.Provider for the interface. That matches what Dagger factories expect and removes the odd dependency. I prefer it over writing a local null-check helper because the framework method already exists and states its intent.

The same swap has to happen in every CoreModule factory. The VideoCardsRepository, CrfRepository and GetSupportedContentRowsV3UseCase factories still have comments that name w1_2.g, and those need a look too. The SubscriptionMessenger import also changes packages. A test should pin down two things: a null from the module still throws, and a non-null value comes back unchanged.